When a screen changes its filters (for example, choosing a room on the department's patients list), it rebuilds the tab adapter, but the pager keeps showing the old pages with the old filter. A newly set adapter should display its own fragments so the filtered lists update.

HospitalTabAdapter extends FragmentPagerAdapter. That base class looks up each page's fragment in the FragmentManager by a tag built from the container id and the position. When a caller sets a new HospitalTabAdapter on the same ViewPager, the old fragments are still attached under those same tags. The pager therefore reattaches them and never asks for the new instances in mFragments. The filters the caller passes through the new fragments are silently ignored.

Switching the base class to FragmentStatePagerAdapter fixes this. That class keeps its fragment cache per adapter instance, so a fresh adapter calls getItem and shows the fragments it was given. I want that over clearing fragments from the manager by hand, or over a custom getItemId per filter, because the callers already rebuild the adapter.

There is a trade-off. Pages off screen are now removed and restored from saved state instead of only being detached. Their views are rebuilt when the user comes back to them, so the page fragments probably need a check that they reload correctly. The constructor and the accessor code probably carry over unchanged, but I should confirm they compile against the new superclass. I'll also note the new behaviour in the class comment. A test should apply the room filter on the nurse's department patients list and check that a patient from a different room no longer shows.